When the host activity is destroyed, the WildTangent banner leaves its overlay window attached to the window manager and its ad view alive, which leaks the window and the ad. A cursor opened while reading a setting from a content provider is also never closed. The banner needs a proper teardown, and the cursor needs closing.

WildTangentBannerAd puts adLayout into its own window through the activity's WindowManager, but nothing ever takes that window down or calls adView.destroy(). Once the host's onDestroy runs, the window and ad stay behind. I'm adding a public destroy() that the host calls from onDestroy. It posts through act.runOnUiThread, as the other view work does, since the host may call it from a non-UI thread. It removes adLayout with getWindowManager().removeView rather than detaching from a parent, because the layout is the root of its own window. It also guards on adLayout being null, in case showAd never created it. BannerAd, BannerAdJellyBomb and InGameButton get the same window removal. In the provider lookup, the cursor is left open after reading "dp", so I close it when it is non-null. An exception thrown before that point would still skip the close.

The test shows the ad, keeps a reference to adLayout, calls destroy(), and idles the main looper. It then checks that the window manager's shadow no longer lists that view.